When a user deselects pages in the grid image select screen and taps save, the flow probably depends on the interstitial ad. If no ad can be served (no network fill, load failure), saving should still finish: the chosen pages are written, the progress dialog closes, and the screen finishes. Users must never be left stuck behind a dialog just because an ad did not load.

As I read the save path in GridImageSelectActivity, it probably waits on the interstitial ad's callbacks before it writes the pages, closes its dialog and finishes. The success and dismiss paths move the flow along, but a failed load likely has no matching branch, so the progress dialog stays up and the activity never finishes. The fix I want is to route the failed-load callback into the same continuation the dismiss path uses. I prefer that to removing ads from saving, and to a separate fallback timer, because one shared continuation keeps a single code path for writing the files and closing the screen. It must run only once, so a late callback cannot write the files twice or finish twice, and the dialog must be dismissed before the activity finishes.

The test needs a way to make ad loading fail on demand. I have to confirm that the InterstitialAd used in tests offers such a switch. The test opens "Doc", clicks the first page's checkbox, saves and idles the main looper for a second. It then checks that page 1 of "Doc" is absent and page 2 present, that ShadowDialog's latest dialog is not showing, and that the activity is finishing. The switch is reset in a finally block so other tests still get ads.